The order payment screen's layout now has several new views: a button, some text views and a LinearLayout. Its data binding class does not hand them to its base class, so the screen code cannot reach them through the binding. The base binding now expects these views when it is constructed, and the generated implementation has to supply them. Otherwise the class breaks, or the new views stay unbound and keep their lookup tags. The binding should expose each new view with the right type, and should behave as before for everything that already works: includes, contained bindings and the root tag.

Right now `OrderPaymentBindingImpl` sizes both `IncludedLayouts` and the `mapBindings` call at 21 slots. Its private constructor then passes the collected views up to `TitleToggleBinding`, ending with the `TitleBinding` taken from `bindings[8]`. After that it clears tags on the known views and registers `includeA`, `includeB` and `includeC` as contained bindings. With 21 slots, any newly tagged view at index 21 or higher has no place in the array. The base class probably now takes extra view parameters, so the current super call also needs a look.

The simplest fix follows the pattern the class already uses. I raise the slot count to 26 in both places so the two stay in step. Then I append the new views to the super call in the order the base constructor probably declares them: an `AppCompatButton` from slot 21, `AppCompatTextView`s from slots 22, 10 and 24, and a `LinearLayout` from slot 25. Finally I clear the tags on slots 21, 22, 24 and 25 as the existing views do. The related binding classes get the same treatment, so this keeps them consistent rather than introducing a separate lookup by id.

Two slots need care. Slot 10 was already inside the old range, so it is probably mapped elsewhere in this constructor, and I should confirm it really is an `AppCompatTextView` before reusing it. I will not clear its tag a second time. Slot 23 lies inside the new range but nothing in this class claims it. I need to check whether the layout tags something there, such as an include, or whether it is just a gap. The include declarations fill the slots listed in their `int[]` arrays, and those must not collide with the new indices.

Beyond this class, the base binding's constructor signature and fields must match the new argument order. A test should inflate the layout and check several things: each new field is non-null and has the expected type, its tag is null after construction, and the existing includes still bind. That would catch an index or ordering mistake.